The provider that builds HeatingCurveDiyRepeatPresenter keeps its seven dependencies in fields named p0 through p6. The only way to tell which one holds the connection manager, the navigation manager or the popup notification repository is to read the casts in get(). That makes the class hard to review, and it is easy to pass the providers in the wrong order when constructing it. The fields and constructor parameters should be named after the dependency each one supplies. The presenter that comes out, and the order of its arguments, must stay the same.

Right now RepeatInfoPresenterProvider holds seven raw Provider fields, p0 to p6. The constructor copies them over in order. get() calls each one and casts the results to InstallationModelManager, ConnectionManager, NavigationManager, UserGuideActions, HeatingCurveDiyManager, ScreenContext2 and PopupNotificationRepository, then passes them to a new HeatingCurveDiyRepeatPresenter. Nothing goes wrong at runtime. The trouble is that the positional names say nothing, so anyone wiring this class has to work backwards from the casts.

I'll give each field and its matching constructor parameter a name taken from the type it is cast to, such as installationModelManagerProvider and connectionManagerProvider, and use those names in get(). I'll keep the raw Provider type and the casts. Switching to Provider<ConnectionManager> and friends is what the code would seem to invite. But that widens the change and may ripple into callers and other factories whose generics I haven't checked. A pure rename leaves the constructor signature the same by position, so existing call sites still compile.

The risk in a rename like this is binding a name to the wrong slot. In PresenterFactory6, p0 was the one cast to ConnectionManager and p1 the one cast to InstallationModelManager. That shows the order of the fields doesn't always match the order of the presenter's arguments. So in each class I'll pick every name from the cast applied to that exact field, not from where it sits in the list. Here p0 to p6 line up with the presenter's arguments one for one, so the names follow the constructor's order. The fields stay public final. Any code that reads p0 and the others directly will break, so I need to search for those uses. The same rename is going into the sibling factories, such as SeasonInfoPresenterFactory, SelectingPresenterFactory and QuintProviderFactory, and those should use the same names for shared dependencies like screenContext2Provider.

A test should build the provider with seven stub providers that each return a distinct mock. It should check that get() creates a presenter holding each mock in the right constructor slot. It should also check that every call to get() returns a new instance, since callers wrap this in DoubleCheck.